Several activities, this one included, cast `getApplicationContext()` to `MyUIApplication` in the HTML-sync download branches. The result is never used, because `HtmlSynczipurl` is read statically. This leaves unused-variable warnings and misleads readers. The dead locals should go, and download behaviour must not change.

In both the "NEW" and "UPDATE" branches, the code assigns `(MyUIApplication) getApplicationContext()` to a local named `applicationContext`. It never reads that local. The URL comes from the static field `MyUIApplication.HtmlSynczipurl` and is passed straight to `WebPacketDownloader`. The cast has no effect, apart from a ClassCastException if the application class were ever a different type. That case is probably impossible given the manifest, but it still needs a look. Deleting the declaration is the right fix. Switching to `applicationContext.HtmlSynczipurl` would only be a static access through an instance, which is worse.

The same pattern shows up in Registration, Charts, FloorPlan, Emergency, ContactPersons and other activities, under names like `m`, `app`, `myApp` and `globalVariable`. I am removing it everywhere for consistency. I will also check that no other code reads these locals. There is no new behaviour to test. A build plus a manual check that the NEW and UPDATE paths still start the download is enough.